The video details presenter is hard to read and maintain. Its reactive request chains use single-letter operator calls and an unclear disposable container type. It reaches the user ID and the channel lookup through accessors that no longer match how the rest of the app calls them. It also has a real bug: when posting a comment fails with no server message, it tries to resize the player instead of telling the user anything. I want the presenter written against the standard reactive API, and a failed comment post to show a short on-screen error message.

Each request in the presenter follows the same chain. It starts from a client call on `apiManager`, then calls `.o(d.a.h0.a_2.b())`, then `.i(d.a.z.b.a_2.a())`, then `.m(success, error)`, and finishes with `.apply(disposables::b)`. `disposables` is built from `a_2()`. `clearDisposables` and `setInfos` both call `disposables.d()`. `getVideo` also has a `.h(ChannelParser.parseLivestreamFromVideo)` step, and `incrementViewCount` ends with `.k()`. The names are unclear, but the shape is the usual one: pick a background scheduler for the work, map the result, move back to the main thread, subscribe with success and error handlers, and collect the subscription so it can be cleared later.

So the plan is a straight rename to `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable` with `add` and `clear`. Operator order stays exactly as it is. The only step that needs care is the clearing call. I am choosing `clear()` and not `dispose()` because `setInfos` clears and then immediately starts `getVideo()` and the other requests on the same container. A disposed container would silently drop those new subscriptions, while a cleared one keeps accepting them. I am also keeping the `apply(disposables::add)` form rather than moving to `addTo` or some other helper, so each chain still reads the same way.

The bug sits in the generic error branch of `postComment`. When the error has an `errorMessage`, the presenter shows it through `view.showCounter(it, 1)`. When it has none, it calls `view.setPlayerDimensions(R.string.comment_post_generic_error, 1)`. That passes a string resource into a method whose parameter names, `expand` and `expano`, point at player sizing. It cannot be what was meant. I will rename the contract method to `showSnackbarMessage(messageRes: Int, duration: Int)` and call that with the same resource and duration. Renaming is better than adding a second method next to it, because keeping the old name would leave the misleading signature in place. The view implementation of the old method still needs a look, and so does any other caller of it, since all of them must move to the new name.

The other adjustments are small. Every `userPreferences.userId!!` becomes `userPreferences.getUserId()!!`, and `getChannel2` becomes `getChannel`. Both should keep the same behaviour, but I still need to confirm the preferences and channel client expose exactly those members. The presenter already marks `loadLikeState`, `loadChannel`, `toggleLike`, `postComment`, `clearDisposables` and others as `override`, so the contract's presenter interface has to declare them. That includes `loadMoreComments`, which needs the `LinearLayoutManager` import in the contract. Callers of `ChannelVideosActivity` elsewhere are being touched in the same sweep, and they probably need a check that they compile against its current start method.

Some edge cases must survive unchanged. In `getVideo`, the `map` step has to stay between the scheduler switches. Its error callback still calls `showLoading` and `showEmpty`. `loadFollowState` still derives `following` from `isSuccessful` rather than from the response body. `loadSubscription` still resets `sub` to false on error. `toggleFollow` still falls back to "An unknown error happened" when there is no error message. `incrementViewCount` keeps its no-argument subscribe, so its result is ignored and its errors go to the global RxJava error handler as before.

A presenter test with trampoline schedulers should pin down the comment failure path. If the error has a message, `showCounter` receives that message and 1. If it has none, `showSnackbarMessage` receives `R.string.comment_post_generic_error` and 1, and nothing player-related is called. A second test should call `setInfos` and check that the subscriptions started afterwards are still live, which guards the choice of `clear` over `dispose`.